The Juhe observer classes come in lettered copies: JuheComRetObserverA, D, E, H and so on, and JuheComRet1ObserverB, C. Each copy of a family does the same work, handing a JhComRetBean or JhComRet1Bean result to a callback. Callers and tests must pick a letter that means nothing, and the duplicates can drift apart over time. I want one observer per result shape, named for what it handles, and every caller, including ApiExample and JuheTest, using it. Behaviour must stay the same.

Every lettered observer implements BaseApi.IObserverCallback. It stores an IReqRetCallback<Object> and passes the result on. The JhComRetBean variants send it to JuheApiService.handleJuheResult and the JhComRet1Bean variants send it to handleJuhe1Result. The bodies of the copies I have looked at are identical apart from the class name. The letters carry no meaning, so keeping several of them only adds surface area. I will keep one class per bean type, JuheComRetObserver and JuheComRet1Observer, by renaming one copy in each family. The other copies go away. That beats a single generic observer, because the two families call different handlers and cast to different bean types.

Once the classes are renamed, every reference has to move with them. That covers the imports and constructor calls in ApiExample, and in JuheTest the constructor references passed to call(...) for the zodiac, phone and Gnyj queries. Any other use of a lettered name across the project will stop compiling. That is useful here, because the compiler will point out whatever I miss. I still need to search for leftovers before deleting the duplicates.

The tests should show that the merged observers keep every path the lettered ones covered. A good zodiac query returns isSuc true with "查询成功" and the range. A query with no keyword returns false with "参数错误: keyword" and a null obj. A valid phone number returns city "北京", and "123" returns false with "参数错误: phone". A stopped server returns false with a message containing the host. Running these through the single class for each family confirms the old letters made no difference.